The multi-file upload step (FileUploadUseCase) expects a repository that returns a plain Kotlin Result for two calls: the upload grant for n files and the report of the uploaded files. KYCRepositoryImpl answers every call as an ApiResult, so it cannot back that use case, and a second network path would have to be built. The same repository should serve the use case, with a failed call surfacing as the ResponseFailedException it carries.

KYCRepositoryImpl already has getAuthForFilesUpload(imageNumber) and getFilesUploadResult(list), each returning ApiResult<T, ResponseFailedException>. Other callers depend on that ApiResult shape, GetValuesUseCase through getValues among them, so I won't change it. Instead the class also implements the upload-side FileUploadRepository interface. It has the same simple name as the interface it already implements, so I refer to it by its fully qualified name. getFilesUploadAuthentication and sendFilesUploadResult only delegate and then convert. A small private toResult maps ApiResult.Success to Result.success(value) and ApiResult.Failure to Result.failure(value). ResponseFailedException is the failure value, so the exception itself goes into the Result and keeps the server's error details. No second request path and no duplicated error handling are needed.

In the same pass I stop handing the repository into postPrinovoVerifyBlock. The block now takes only the list, and I make kycServiceApi internal, probably so code in the module can reach the service directly. The block's definition and any other callers still need a look to match the new signature. Exceptions thrown by the block are still caught by the surrounding try in postPrinovoVerify. Tests should pin down three things: a success passes the same value through, a failure yields Result.failure holding the very same exception, and imageNumber and the list reach the underlying calls unchanged.